When I open a friend's diary entry that has a voice clip, the clip doesn't play. The seconds label shows nothing useful either. A friend's entry has no local copy of the clip, only a URL on the server. It should stream from that URL, the same way my own entries play from the file on my device.

Today, when an entry has audio, DiaryDetailActivity stops the player and calls playByMediaplayer with audio.getFilePath(). It then sets itv_sec from ap_player.getSecond(). For a friend's entry (DiaryDetailType.Friend) the clip was never recorded on this device, so the file path is probably empty. The player gets nothing to open, and the seconds label has nothing to read.

The smallest fix is to keep preferring the local file and fall back to audio.getMediaUrl() only when the path isn't effective. I'll check that with Validator.isEffective, which the class already uses. Own entries keep playing offline from disk, and no branching on the detail type is needed. I'm assuming playByMediaplayer hands the string to MediaPlayer as a data source, so a URL should work; that still needs a look. If both the path and the URL are empty, playback fails the way it does today. The test should open Bob's entry as a friend and check three things: playback starts, the source is the server's clip URL, and the label reads "6S".